CreatorDoubleActivity is full of bare magic numbers. Its SoundPools are built with stream type 1, and the canvas is saved with flag 31. The colour element types are checked as indices 1 and 3. The external storage state is compared to the literal "mounted". The back button returns result code 2, and the error language is passed as 0. The meaning of each value lives only in comments, so the code is hard to read. If one of the underlying definitions changes, this screen silently falls out of step with its callers and with the other screens. Each value should refer to what it actually means.

Today this activity relies on literal numbers that happen to equal named values elsewhere. It creates five SoundPools (sp_save, sp_share, sp_shake, sp_boy, sp_girl) with stream type 1, which is the system stream. When it merges two bitmaps it calls localCanvas.save(31). The text lookup for position 0 and position 1 treats element indices 1 and 3 as the colour types and strips the first three characters of their string. getSDPath and saveImage compare getExternalStorageState() with the string "mounted". The back button calls setResult(2, ...). When the card is missing, saveImage sets banner_err to 2 and asks ErrorMsg for text with language 0. The only link between these numbers and their meaning is a comment, and some lookups have no comment at all.

The risk is drift. HistroyActivity's onActivityResult checks resultCode against BasicData.REQBACK_CODE. Because this screen and its siblings pass a bare 2 instead, changing that constant would quietly break the refresh. In the same way, the hair and skin colour positions are only correct while InitData keeps its current order. The banner_err value of 2 only matches MSG_SDCARD_FALSE by coincidence. So I want every one of these values to come from its source.

The plan is to use AudioManager.STREAM_SYSTEM (which needs the AudioManager import), Canvas.ALL_SAVE_FLAG, and Environment.MEDIA_MOUNTED. The index checks become mBasicDataApplication.INDEX_HAIRCOLOR and INDEX_SKINCOLOR, and setResult takes BasicData.REQBACK_CODE. In saveImage, banner_err is set to MSG_SDCARD_FALSE and the language is ErrorMsg.CHINESE. I could add local constants in this class instead, but that just moves the duplication around. It is better to point at the owning definitions. I also want to keep MSG_SDCARD_FALSE for banner_err rather than leave 2 behind a comment, because callers compare the return value against that name. The javadoc on saveImage and the comment on the back button should be updated so they stop quoting the raw number.

Behaviour should not change, as long as each name resolves to the number it replaces. I still need to confirm that ErrorMsg.CHINESE is 0 and that MSG_SDCARD_FALSE is 2 where this class sees it. I also need to confirm that INDEX_HAIRCOLOR and INDEX_SKINCOLOR are 1 and 3 in the application class. If any of these differ, this change would alter behaviour rather than just clean it up. The colour indices are accessed through the mBasicDataApplication instance. That works whether they are static or instance fields, but I should check that mBasicDataApplication is set before the lookup code runs. The saveImage contract stays the same: it returns the SD-card error only when storage is not mounted, and returns 0 even when a write fails.

The same kind of cleanup applies elsewhere. CreatorActivity has the same colour-index check, back-button result and error-language argument. CouplesStyle and HistroyActivity also pass a literal 2 to setResult. MainMenu should start its children with BasicData.REQUEST_CODE instead of 1. Once every caller uses the name, the warning comment on REQBACK_CODE in BasicData about literal 2s is no longer true and should go.

A test should check three things. First, pressing back returns BasicData.REQBACK_CODE, and HistroyActivity refreshes its list when it receives that code. Second, with storage unmounted, saveImage returns MSG_SDCARD_FALSE and shows the Chinese SD-card message. Third, the description lookup still trims the prefix for the hair and skin colour entries at both positions and leaves every other index as it was.